The expansion-file version and size are written twice in the downloader activity: once as named constants and again as bare numbers in the list of expected expansion files. A comment warns that both must be edited together, which is easy to miss when a new expansion file ships. A forgotten edit means the app checks for the wrong file. The same activity also has redundant casts on view lookups, and progress variables whose names do not say what they hold. The activity should keep one place for these values and read clearly, with no change in behaviour.

Right now the activity defines obb_version_code as 18 and obb_main_file_size as 91641306. The xAPKS array then builds its single ObbFileInfo from the literals 18 and 91641306L, not from those constants. The Javadoc on the constants admits this and asks whoever edits them to update xAPKS as well. That is the real problem. Nothing in the code enforces the pairing, so bumping the version for a new expansion file can leave the expected-file check pointing at the old version or size.

The fix is to have xAPKS read the constants directly, so the array entry becomes new ObbFileInfo(true, obb_version_code, obb_main_file_size). I could instead drop the constants and keep only the literals in the array. Code elsewhere that reads obb_version_code or obb_main_file_size would then need its own copy, though, and I still need to check who uses them. Keeping the named constants as the one source is the smaller and clearer step. Once that is done, the warning comment becomes wrong. I will reword it to simply describe the constants as the main file's version and size that xAPKS lists. The Javadoc on xAPKS should name the constants too, not repeat the numbers, or it will go stale the same way.

In initializeDownloadUI, most assignments already take findViewById's result with no cast, for example mPB, mStatusText and mPauseButton. So the generic return type is available here. The (View) casts on pDownloaderDashboard and mCellMessage, and the (Button) cast on pResumeOnCell, add nothing, and I will remove them for consistency. While tidying, I will also fix a small matching inconsistency in FinishClickListener. It imports android.view.View but spells out android.view.View.OnClickListener in full, so it can just say View.OnClickListener.

In onDownloadProgress the locals are named l_md and l_fs. l_fs holds mOverallProgress and l_md holds mOverallTotal, and neither name says that. Renaming them l_done and l_total makes the capping line read naturally: if done exceeds total, set done to total. The rename must be complete, because it touches the progress bar, the percentage and the fraction string. If I miss one use, the code will not compile, rather than quietly misbehaving.

Behaviour has to stay identical. The cap still uses a strict greater-than. Both values are still shifted right by 8 before being cast to int. setMax still reads progress.mOverallTotal directly, not the local. The percentage is still l_done * 100 divided by mOverallTotal. The existing comments on shifting and precision stay accurate after the rename, so they can remain as they are.

For tests, I want one check that the xAPKS entry's version and size equal obb_version_code and obb_main_file_size, so that a later bump cannot drift apart again. For onDownloadProgress, I want a case where progress is larger than the total, to pin down that the bar and percentage stop at the total and at 100%. I also want an ordinary mid-download case whose percentage and shifted bar values match what the code produced before the rename.